The sticker category adapter doesn't build. It imports the watched-ad manager from a package that no longer exists, and it calls Glide and RecyclerView members through short, unclear names (B0, y, L()) that don't resolve. It needs to compile against the real libraries and the current manager package, so the sticker grid loads thumbnails and handles taps again.

Right now StickerAdapter2 imports WatchedAdManager from rewards, but the manager now lives in app.manager, and the sibling adapters are being pointed there as well. The thumbnail load chains B0(...) and y(...) after load(), with ic_photo_default passed to both. Those calls line up with Glide's placeholder and error options, so I'm keeping the same drawable for each and using the named methods. In the view holder's onClick, L() stands in for the holder's adapter position, so getAdapterPosition() takes its place. The existing guard that returns when the position is negative still covers an unbound holder.

I'm using the same mapping in PatternAdapter, StickerStoreAdapter, FrameAdapter and BackgroundAdapter2 so the package doesn't end up with two spellings of the same calls. I'm not switching to getBindingAdapterPosition. The siblings use getAdapterPosition, and the goal here is to get it compiling, not to change behavior. To check it, I'll build the project, then open the sticker grid. Thumbnails should load, with the default image shown while loading and on failure, and taps on locked and unlocked categories should act as before.